The members injector for OtherAssetsFragment implements a generic injector interface with an unclear name, imported as g_2, instead of Dagger's standard MembersInjector. It should declare and return the real Dagger MembersInjector type, so it reads clearly and matches the other injector classes being aligned in the same way.

Today OtherAssetsFragmentMembersInjector imports app.inject.g_2 and uses it both as the interface it implements and as the return type of the static create factory. That factory takes a Provider<MrpReduxDependencies>. The name g_2 says nothing about its role, and sibling injectors such as KeyInputsFragmentMembersInjector and MoreAccountInfoMenuFragmentMembersInjector rely on the same import. Others go through n6.g_2 and also carry odd annotations like dagger.internal.e, which are being replaced with DaggerGenerated and QualifierMetadata. This class already has those two annotations, so only the interface needs fixing.

I'm changing the import to dagger.MembersInjector and using it in the implements clause and in create's return type. The constructor and the stored componentProvider stay as they are. I'm keeping the short import rather than spelling out dagger.MembersInjector in full, to match the import style this file already uses. I still need to check that injectMembers and any callers of create, including the generated component, compile against MembersInjector, and to probably drop g_2 once nothing refers to it. A build of the module is the real test. A small test could also check that create returns a MembersInjector which injects a fragment from the provider.